In the message handler, the branch that shows a chat bubble and hides it later uses numbered local names (chatData1, chatview1). These say nothing about what they hold and are hard to tell apart from other cases. Give them descriptive names without changing behavior.

In the ADD_CHAT_LAST_VIEW case, the handler casts msg.obj to a Detail and sets its priority from player.mResChatImage at ConfigUtil.getChatImageIndex(). It wraps that in a ChatView, adds it to player.mShowTagLayout, and posts a HideTagTask on player.mHander with a 3000 ms delay. The locals are named chatData1 and chatview1. The "1" suffix and the inconsistent casing ("chatview" beside "chatData") suggest they were named only to avoid clashing with locals in other branches, and they hide that this case handles the last bubble before hiding. I'll call them lastChatData and lastChatView so they match the case constant and use consistent camelCase.

This is a pure rename inside one case block, so the cast, priority lookup, bubble add and delayed hide stay exactly the same. I should still check that the new names don't clash with other locals in the same switch scope. No test change is needed. The existing behavior is that the layout hides 3 seconds after this message, and that must stay the same.